In the spin-and-go spinner dialog, the list of possible multipliers is read back from the arguments with a hard-coded string key. A comment asks that it be kept in sync with the key the bundle is written under. That coupling is fragile: a rename would silently produce a null list. The read should be tied to the same key the writer uses.

Right now onDialogViewCreated reads CHOSEN_MULTIPLIER through the constant. The multiplier list, though, comes from getIntegerArrayList with the literal "possible_multipliers". A comment says the literal must stay equal to POSSIBLE_MULTIPLIERS, the key makeBundle writes under. Nothing enforces that. If someone changes the constant's value, the lookup quietly returns null. The failure would then show up later, when possibleMultipliers is used, rather than at the read.

The fix is to pass POSSIBLE_MULTIPLIERS directly, the same way CHOSEN_MULTIPLIER is already read. The reminder comment then has no purpose and should go too. Today the literal and the constant probably hold the same value, so behaviour should not change. I still want to confirm the constant's value before relying on that. A useful test builds the arguments with makeBundle and checks that the dialog reads back the same multiplier list, so reader and writer are pinned to one key.